On the final checkout product list, every row's "found" checkbox is forced back to checked whenever the row is shown. If a user unticks an item and then scrolls away and back, the tick reappears even though the item is still marked not found. Reusing a row can also change the found state of a different item and trigger a price recalculation. Each row should show its own item's saved found state.

Right now onBindViewHolder sets holder.mAppCompatCheckBox.isChecked = true and only afterwards attaches the new listener, which writes found on the item and calls editPriceInterface.editPrice(). The comment says the reset cannot trigger the listener, but a recycled holder still carries the listener from the row it last showed. If that row had been unticked, forcing the box to true fires the old listener: it marks the previous item found and recalculates the price. The forced true also throws away the current item's isFound, so an unticked item looks ticked again after rebinding.

My fix is to clear the listener with setOnCheckedChangeListener(null) first and then restore the state. When flag is set I use the item's isFound, falling back to true if it is null. When flag is off I keep the box checked, as the code does today. I am not trying to tell programmatic changes apart inside the listener, because detaching it is simpler and covers every way the old one could fire. The text-colour block after the listener already reads isChecked, so it picks up the restored state; only its comment needs updating. A test should untick an item, scroll it off screen and back, and check that it stays unticked. It should also check that no other item's found value changes and that editPrice is not called during binding.